In IconCropper, the isNotSimilar helper uses single-letter names (b, c, o) for its flag and intermediate results, so readers cannot tell what the flag controls or what is being compared without tracing into isSimilarColor. Rename them descriptively, keeping behaviour identical.

Right now isNotSimilar takes a boolean b plus a varargs pixel array. It computes c and o by calling isSimilarColor on the first pixel against the second and the third, passing b through, and returns true if either comparison fails. The Javadoc describes the intent, but the body doesn't. Because b is simply forwarded as isSimilarColor's third argument, the name that argument carries there is the right name here. I'll call it checkAlpha, assuming that parameter does control alpha in the comparison, which I should confirm. c and o become similarToSecond and similarToThird, so the return expression reads the same way the Javadoc does.

This is a rename of a parameter and two locals, nothing more. The logic, the order of the calls, and the three-pixel requirement all stay as they are. Java callers pass arguments by position, so no call site needs to change. No new test is needed. An existing test that compares the first pixel against matching and non-matching second and third pixels, with the flag both true and false, should pass unchanged.